The viewing-listing adapter branches on raw appointment status numbers, 3 and 2, so readers must guess what each value means. The same magic number 2 appears in the search-result adapter too. These checks should read by meaning, appointment set and unavailable, so they stay consistent across adapters, with no change to what users see.

Right now the viewing-listing adapter compares appointmentPO.getAppointmentStatus() with 3 to decide whether to show the appointment date and the edit link. It compares with 2 to swap btnAvailable for btnUnAvailable and set the "Property is unavailable for viewing." remark. ListingSearchResultAdapter repeats the literal 2 when it shows the red unavailable text. Nothing ties these numbers to a meaning, and one typo in either file would silently break the display. I'm putting named constants on AppointmentPO, APPOINTMENT_STATUS_APPT_SET and APPOINTMENT_STATUS_UNAVAILABLE, and using them in both adapters, because the status belongs to the appointment model. Local constants in each adapter would just copy the numbers again.

Behaviour must not change. The constants have to equal 3 and 2 exactly. In the search adapter I keep the comparison against intValue(), so the boxed Integer is not compared by reference. Other places that compare against status literals probably exist and still need a look. A test should pin both constant values and confirm that each adapter still picks the same views for statuses 2, 3 and any other value.